The moment repository has several overlapping ways to write a moment, and callers pick among them inconsistently. Callers should use one write path. The calendar import limit for non-premium users should also count only the moments the user actually has active, not every stored row.

Today the calendar import in the settings screen checks the free-tier limit with `MomentRepository.count()` plus the number of selected events. Its comment works through the arithmetic: 3 stored plus 3 selected is over 5, while 2 plus 3 imports. The raw count probably also includes moments that are no longer active, for example ones marked deleted, so a user can hit the limit early. What "active" means in the repository still needs a look before I rely on it. The import then writes each moment with `put`, while other callers use `update`.

I am moving the import to the repository's active count and to the single `save` entry point. `ImageUploadCallback`, `MomentFunctionsFragment` and `CountdownFormatPicker` switch from `update` to the same `save`. The related renames also need every caller updated: `findByUuid`, `findByMomentUuid`, `AlertScheduler` and `getTargetDateTime`. A test should pin down the limit boundary with inactive moments present, and check that `save` handles both new and existing moments.